The producers, views and API client are built on a homegrown reactive layer: `reactive.*`, `errors.ErrorHandler`, and `app.reactive.*`. We want the app to run on the standard RxJava/RxAndroid types, so these classes work directly with the wider ecosystem and we stop maintaining our own copies.

`SingleValueProducer` emits one value once the value is offered and at least one item is requested. Today it implements our own `reactive.Producer` and talks to `reactive.Subscriber`. If `onNext` throws, it passes the throwable, the subscriber and the value to `ErrorHandler.handleError` and then returns before the unsubscribe check. The migration is mostly a package swap here. `rx.Producer` and `rx.Subscriber` fill the same roles. `Exceptions.throwOrReport(e, s, value)` takes the same three arguments and is RxJava's own helper for this case, so I use it rather than keeping `ErrorHandler`.

The same swap is needed in `BooleanValueProducer`, `TextChangeOnSubscribe` (which moves to `rx.android.MainThreadSubscription`), and `ApiClient`, whose `DataStream` and `DataSubscriber` signatures become `Observable` and `Subscriber`. Callers of those methods probably need a look too. A test should check that a throwing `onNext` ends up at the subscriber's `onError` and that nothing more is emitted after it.